The custom back toolbar decides whether its left icon means "go back" or "hand the click to the screen" by checking whether it sits inside the home activity. That ties a generic widget to one specific screen. It also means any other screen that wants the left icon to do something other than finish the activity cannot do so. I want a screen's layout to be able to give the toolbar its own left icon and receive that icon's clicks, like the store picker in business analysis. Screens without such an icon keep the back behaviour.

Right now `onClick` finishes the hosting `Activity` when the left icon is tapped, unless `getContext()` is a `HomeActivity`. In that case the click falls through to `mListener`. So the toolbar imports the home screen just to make one exception. The comment on `addOnClickListener` describes that special case. The real intent is that a screen with a custom left icon, such as the business-analysis store picker, wants the click, and a screen with the default arrow wants back navigation.

I'll drive this from the layout instead of the context type. The constructor already reads a styled attribute for the right image from `R.styleable.CustomBackToolbar`. I'll read a matching left image attribute the same way. When it is set, I set it on `mLeftIv` and clear a boolean that defaults to true. `onClick` then finishes only when that flag is still true. This removes the `HomeActivity` import entirely. I considered adding a setter and calling it from the home tabs. Keying off the attribute is better, because a custom icon and custom handling go together, and it needs no extra call site.

Other changes are needed too. The `leftImage` attribute has to be declared in the styleable, and the home tab layouts that relied on the old check probably need the attribute added. Otherwise their left tap would now finish the activity. That needs checking across every layout using this toolbar. Tests should confirm that a toolbar with no left image finishes its activity on left tap. They should also confirm that one with a left image calls the listener and does not finish, regardless of the host activity.